The action that loads older statuses is hard to read and easy to break. Its constructor takes two LinearLayouts that differ only by a numeric suffix, and nothing but their order says which is the notice layout and which is the empty layout. Its override parameters and locals have names like obj, obj2, strArr and arrayList that say nothing about their role. I want every parameter and local to be named for what it holds, matching the fields, so the view wiring can be checked at a glance. Behaviour must not change. The sibling status loader should be named the same way.

Right now the constructor of LoadOldStatusesAction takes linearLayout, swipeRefreshLayout, progressBar, linearLayout2, context and statusViewModel. It stores them in noticeLayout, refreshLayout, progressBar, emptyLayout, context and viewModel. The method a rebuilds the action with the same fields and a new continuation. The method f casts its first argument to t_2 and its second to the continuation type, calls a, and then runs i with the unit value. The method i passes its argument to z4_2.f and resolves a path from y0.v through pathResolver.j. It logs that path, lists the directory's files, and hands everything to a ScanFilesRunnable on a single-thread executor with a main-looper Handler. If listFiles gives null, it stops the refresh spinner instead.

The trouble is readability, and one real hazard. The two LinearLayouts have the same type, so passing them in the wrong order compiles without complaint. The names linearLayout and linearLayout2 give a reviewer nothing to catch the mistake with. The order also differs between the two places the views are handed on. The constructor goes notice then refresh, while ScanFilesRunnable gets refreshLayout, noticeLayout, progressBar and emptyLayout. Generic names make that mismatch much harder to check. The locals are just as unhelpful. strArr is a one-element holder that the scan overwrites for each matched file, and arrayList is the collection of statuses. Both read as anonymous.

I'm going to rename, not restructure. I could bundle the four views into a holder object, or reorder the constructor parameters to match ScanFilesRunnable. Either one changes the constructor's signature and so every caller, and the creation through a would need the same change. Parameter names in Java are not part of the signature, so renaming them touches nothing outside this class. The new names are noticeLayout, refreshLayout, emptyLayout and viewModel, chosen to match the fields exactly. For the locals I'll use statuses, files, pathHolder and executor. The temporary str for y0.v adds nothing, so I'll inline it into the call to pathResolver.j. In a, the first argument is unused, and I'll call it value. In f, I'll call the arguments scope and continuation, since that is what they are cast to. In i, I'll call the argument result and leave the z4_2.f call as it is. What that helper checks is unclear, and it is not mine to touch here.

Matching the parameter names to the fields means they shadow them. Every assignment must keep its this. prefix, or the parameter quietly ends up assigning to itself and, since the fields are final, the constructor no longer compiles. The constructor already writes this.noticeLayout and similar, so I need to check each of the six lines pairs the right parameter with the right field. Above all, this.emptyLayout must take emptyLayout and not noticeLayout. Elsewhere, the null check on the file list, the executor shutdown after execute, and the spinner branch in the else case should all stay as they are, now reading through the new names.

For consistency I'll give LoadStatusesAction the same treatment. Its constructor parameters become statuses, viewModel, refreshLayout and emptyLayout. The a, f and i arguments get the same names as here, and its executor local becomes executor. Callers of both classes should need no change, though a quick search for reflective or name-based access is worth doing, and I'd expect it to find nothing.

Since nothing should change in behaviour, a test should pin down the wiring the renaming is meant to protect. I'd build the action with distinct notice and empty layouts and call a. Then I'd check that each view on the copy lands in the field with the matching name, especially that noticeLayout and emptyLayout are not swapped. A second case should point the action at a path that is not a readable directory. It should check that the refresh spinner stops and the empty-layout branch runs, as it does now.